On the bind-phone screen, a failed network request leaves the progress indicator spinning forever and says nothing to the user. The same happens when the response cannot be parsed while checking the code, and when requesting a verification code, where a bad response can also leave the dialog open. Separately, the 60-second resend countdown keeps ticking and posting UI updates after the screen is closed. Errors should close the progress indicator and show a brief failure message. Leaving the screen should stop the countdown cleanly.

Right now both Volley callbacks in BindPhoneActivity have empty onFailure bodies, so after showProgress("") nothing ever dismisses the dialog when the network fails. In the first request, closeProgress() is only called on the normal success path, so a JSONException leaves the dialog up too. In the get-code request, I need to check whether the success branches already call closeProgress(). Either way, I'll call it once after the try/catch so every outcome of onSuccess closes the dialog. Both onFailure methods will close the progress dialog and show the "网络请求失败" toast.

The countdown runs on a plain Thread. It sleeps, posts CountDowning messages to mHandler, and then sends CountDownCompleted. Nothing holds a reference to it. So when the activity is destroyed, the thread keeps running and the handler keeps touching mRetrieveGetCodeBtn on a dead activity. I'll keep the thread in a field, set it just before thread.start(), and override onDestroy to interrupt it and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). For the interrupt to actually stop the loop, the InterruptedException catch has to return. Otherwise it would swallow the interrupt, continue the loop, and still send CountDownCompleted. Interrupting is simpler than rewriting this as a CountDownTimer or a handler-driven countdown, and it keeps the existing message-based UI updates.

Edge cases: onDestroy with no countdown started has a null field, so it needs the null check. A message already queued when the thread is interrupted is cleared by removeCallbacksAndMessages. A test should force onFailure and a malformed JSON response and check that the dialog closes and the toast appears. It should also destroy the activity mid-countdown and confirm no further button text updates or completion message arrive.